The method in AnalizarLineaComandos that matches a "/x:value" command-line argument to its parameter uses opaque local names: an alias of the parameter string and a vague name for the extracted letter. This makes the parsing hard to follow. Clean it up so it reads clearly, with no change in behaviour.

Today the method finds the colon with indexOf and sets i to one before it. It copies parametro into a redundant alias x and takes the single character at i into s1. It then walks listaParametros and compares each getNombre() with the upper-cased s1. On a match it sets the value from index i + 2 to the end and returns true. The alias x adds nothing, since it is the same reference as parametro. The name s1 hides that it holds the parameter's name letter.

I plan to drop x and call substring on parametro directly. I will rename s1 to nombre, which matches getNombre and the Spanish naming around it. I'm not changing the logic. A colon at index 0 still makes i equal to -1, and a missing colon still makes i -2; both already fail in substring, and I leave that as it is. A test should pin that "/s:out.xml" still sets parameter "S" to "out.xml" and returns true, and that a lowercase letter still matches.